Sending a study resource to both a friend and a group in one go does not work. If I tick a friend, switch to the group list, tick a group and confirm, the resource should reach both conversations. The send should not drop the selections made in the list I switched away from. Mixed sends are a normal way to share a worksheet with a parent and a class group at once.

Right now the confirm handler in Activity_SelectedContacts builds strHaoYouIds and strQunIds by walking contactUserList. That adapter list is cleared and refilled each time ll_sel_friend_group toggles between groups and friends. So only the checks in the list currently on screen are collected, and a friend ticked before switching to groups is lost. The check state lives on the User objects themselves. So I want to walk a combined list instead: all of goodFriendsListInfo's haoYouLieBiao plus huoQuQunLieBiaoResult's list, if it is present. Each row can still go to either list, or both, by yongHuMing and qunId. Keeping a separate set of selections would also work, but it duplicates state that the User objects already hold. The toggle also reads huoQuQunLieBiaoResult directly, so a tap before that response arrives should just be ignored rather than crash.

The test needs to pin down the full flow. It sends "英语单词学习单 Unit 3", ticks 乐乐爸爸, switches lists, ticks 数学兴趣小组 and confirms. Then it waits for all sends and asserts that exactly one new message lands in jz10002 and one in hx-g2. "Exactly one" also guards against double sends.